The three collection requests in WebActivity (add to favorites, remove from favorites, and check whether an article is already a favorite) set their threads with the unclear calls `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. No one can tell from these names which schedulers they mean. The same pattern appears in many other screens. Each request should plainly do its network work on a background IO thread and deliver its result on the Android main thread. That way the code is readable, it builds against the normal RxJava API, and the callbacks can safely update the UI.

In WebActivity, the post, delete and check collection calls each build a parameter map with the user id and device key. Each then chains `subscribeOn(n.a.z0.a.b())` and `observeOn(n.a.n0.e.a.a())` before subscribing a `RequestObserver` with a `ResultCallback<CollectResult>`. The names reveal nothing. From how they are used, they are probably meant to be the IO scheduler and the Android main-thread scheduler, but I can't confirm that from the names themselves. They probably don't resolve cleanly against the RxJava and RxAndroid libraries the project depends on. The callbacks deal with collection state in an Activity, so they almost certainly touch views, and main-thread delivery matters here.

My plan is to write the intent out directly: `io.reactivex.schedulers.Schedulers.io()` for subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I'll use fully qualified names rather than adding imports. The same substitution has to happen in many activities, including RegisterH5Activity, FinalPayActivity, DianPuUrlActivity, SettledinActivity and others. Qualified names keep each edit to the one chain and avoid touching import blocks across all of them. Another option is a shared helper or transformer that applies both schedulers, but that introduces a new abstraction across every caller. For now, a direct one-for-one replacement is lower risk. The URLs, parameters and callback bodies stay exactly as they are.

One thing still needs checking: whether the `io.reactivex` (RxJava 2) packages are the ones actually on the classpath, rather than RxJava 3's `io.reactivex.rxjava3`. That decides whether these calls compile. Any remaining uses of the old scheduler calls elsewhere in the project should be swept in the same pass. A test should confirm that for each of the three requests, the network call runs off the main thread and the `ResultCallback` fires on the main looper.